In the BillVipTest test class, a few spots refer to classes by their full package path written inline. These are the bill list activity, the VIP activity and the fragment pager adapter cast. The rest of the file uses short names backed by imports, so these lines are long and inconsistent with their neighbours. This makes the diamond-bill and VIP flows harder to scan. The tidy-up should make them read like the surrounding code. The test's behaviour and assertions must stay exactly the same.

The diamond-detail test navigates to the bill record route and waits for the bill activity with `started(com.valletro.fq.mine.activity.BillNewActivity.class)`. It then casts the pager adapter twice using the full `androidx.fragment.app.FragmentPagerAdapter` name, once for this month's page and once for last month's. `openVip` similarly waits on `com.valletro.fq.mine.activity.VipActivity.class`. Everything else in the file, like `ExchangeMdActivity`, `ViewPager`, `RecyclerView` and the stub utilities, comes in through imports. These inline qualified names are the odd ones out and make the lines hard to read.

The simplest fix is to add imports for `BillNewActivity`, `VipActivity` and `FragmentPagerAdapter` and use the short names at each site. I could instead pull the repeated cast into a local variable or helper. That would change the test's structure beyond what is needed, so I'll keep each expression as it is and only shorten the names. The imports go into the existing groups: the androidx one next to the other androidx imports, and the two activities next to `ExchangeMdActivity` in the `com.valletro.fq.mine.activity` block, kept alphabetical.

The one thing to check is name clashes. If another imported type or a nested class in this test already uses `BillNewActivity`, `VipActivity` or `FragmentPagerAdapter`, the short name would be ambiguous or point at the wrong class. I should look through the rest of the imports and the file before assuming it's clean. The compiler will not flag every real conflict, since a nested class of the same name would shadow the import. Both activities sit in the same package as `ExchangeMdActivity`, which is already imported, so that package is clearly reachable from the test.

Nothing else needs to change. No runtime behaviour changes. The same classes are passed to `started`, and the same adapter type is cast. The pass criteria stay as they are: the month page title, the "兑换金币" row with "-3", an empty last-month list, and the "开通VIP" label. Compiling and running the class as before should show identical results.